The course module still resolves colours through a small helper, ColorResCompat, in the compat package, instead of the standard AndroidX API. This dialog is one of the callers. It should use the library call directly so the colours come out the same and the in-house helper can eventually go away.

HandlePlanDialog's button styling calls ColorResCompat.getColor with requireContext() and a colour resource. It does this for the cancel view's white text and the done view's course_25262f text. The background tints are separate, set by changeShapeColor with hex strings, so they don't depend on the helper. Other course views make the same move to ContextCompat.getColor and ContextCompat.getDrawable. Because of that, I swap the import and the two calls here rather than keep a wrapper or add a new one. This is probably a one-to-one replacement, assuming the old helper simply looked up the resource against the context's theme.

The signature matches, taking (Context, Int) and returning Int, so nothing else in the dialog changes. The title texts and the alpha comment stay as they are. I also need to check whether any remaining file still imports ColorResCompat before the helper is removed. A quick check should confirm that both buttons still show the white and 25262F text colours once type selects this variant.